Resource references in the focus-session pages and nearby chat code go through scattered per-category holder classes, such as DimenRes3, instead of the generated R class. This makes resource lookups inconsistent and hard to trace back to their XML definitions. Resources should be referenced uniformly through R.

FocusGridSessionPage reads the image-holder height from DimenRes3.focus_item_image_holder_ly_height. It multiplies that by the number of rows, rounded up from the item count and spanCount, to get maxHeight. Its parent, FocusSessionPageV2, reads its avatar dimensions from the same holder, and other chat classes use similar ones like LayoutIds, ViewIds2 and ChatViewIds. These names carry the resource type in no uniform way. They also split one namespace across several classes, so finding where an id comes from takes extra work.

I am moving everything onto R.dimen, R.layout and R.id rather than merging the holders into a new one, because R already exists and carries the type in its path. In this file that means swapping the import and the single dimension lookup. The row math and minimum-height logic stay as they are. Every other file that imports these holders has to change at the same time, so the holders can be dropped cleanly. A test should pin down that maxHeight still equals the image height times the rounded-up row count.